ResultFlagCallback still implements the in-house ApiCallbacks.ResultCallback interface, while the app's other request callbacks are moving to Volley's listener type. It needs to fit that same listener contract so it can be handed straight to Volley requests. The way it handles a Relation must not change.

Right now ResultFlagCallback implements ApiCallbacks.ResultCallback and overrides onResultReceived(Object). It casts the result to Relation and clears fragment.requestSent no matter what the response contains. The sibling callbacks disagree about their method name: some use onResultReceived, others onSuccess, onResult or onLoaded. This one callback can't be passed anywhere that expects a Volley Response.Listener. I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename the method to onResponse(Object). The body stays as it is. A cast or adapter at the call site would keep the split in place. Changing the class itself matches what the other callbacks are doing.

Because the listener is raw, onResponse still receives Object, and the Relation cast still throws on any other type. I'll leave that alone. Any code that called onResultReceived directly still needs a look so it can be moved to onResponse. A test should deliver a Relation through onResponse and check that requestSent ends up false.